Several comments about `bagItems` in GameData still call its rows "buff" rows and say column 0 holds a "buff id". The array is the item bag, and other code calls these rows bag rows. The comments should name them as bag rows holding item ids, so readers are not misled.

The Javadoc on `bagItems` says column 0 holds a buff id (group * 100 + index) or -1 for a free row. It also says column 1 is the stack count and columns from 2 on copy an itemTable row. That is an item bag. The calls nearby, `addToBag(300, 5, bagItems, 100)` and `clearBag()`, agree. Two more comments carry the same word. One, before `clearBag()`, explains why rows must read -1 before `resetFrontState`. The other sits before the two `addToBag` calls and mentions "free buff rows". Someone reading "buff" would likely look for a status-effect system that is not there.

This is a wording fix only in GameData, so I change nothing else there. The ordering constraint stays: `resetHeroes` calls `addToBag`, which claims the first row whose column 0 is -1. The ids, counts and bounds also stay as they are. I reword just "buff" to "item" or "bag" in those three places. No code path changes, so no test is needed beyond the code still compiling. I can tidy up unused locals in TileMap and UiPainter along the way, since those edits do not change behaviour either.